The app-ID getter in AppProperties uses meaningless local names (i, i2), which hide the difference between the cached field value and the value being returned. Readers have trouble following its caching and fallback rules. The names should say what they hold, and behavior must not change.

The getter first checks a patch proxy. It then reads this.appId into a local and returns it if it is non-zero. Otherwise it starts with a default of 1585 and looks up the application's metadata with flag 128 (GET_META_DATA). It stores APP_ID, defaulting to 1585, into the field, copies that into the return value, and swallows any Throwable. So a null metaData or a failed lookup returns 1585 without caching. Because the locals are named i and i2, that distinction has to be worked out from scratch each time. I'm renaming them cachedAppId and appId, while the existing comment already explains the cases.

Naming the local appId shadows the field. That is acceptable because every field access here is written as this.appId, but I need to keep that qualifier on the assignment and the read. The renaming is local, so no callers change. Sibling facade methods are getting the same treatment. A test should pin down several cases: a cached non-zero value is returned without a lookup, a missing key yields and caches 1585, and a lookup failure returns 1585 and leaves the field at 0.